The PDF export code in the book image viewer uses opaque local names such as `localFile3` and `str1` for the output file and the user-entered name. Anyone reading or changing the save logic has trouble telling what these variables hold. Give them descriptive names, and leave the behaviour exactly as it is.

The save routine first creates the output directory if it is missing. If that works, it reads the text from `nameInput`, trims it, and builds a file in that directory with ".pdf" appended. If it fails, it shows a toast on the UI thread and leaves the file reference null. A non-null reference then opens a `FileOutputStream` in try-with-resources and writes the `PdfDocument`. On an `IOException` it closes the document, deletes the partial file and sets `saveFailed`. The names `localFile3` and `str1` say nothing about any of this, so I am renaming them to `pdfFile` and `name`.

This is a rename only. The null check, the directory-creation branch, the stream handling and the delete in the catch block all keep their logic and only refer to the new names. Both variables are local to this block, so I expect no other file to need changes, though a quick search for stray uses is worth doing. A test would pin down that the exported file still lands in the directory as the trimmed name plus ".pdf", and that a partial file is still deleted when writing fails.